AddressFragment overrides lifecycle and helper methods with opaque short names (Aa, Ba, ya, J()) instead of the standard Fragment names. A reader can't tell when EventBus registration happens or what the dialog is opened with. It should use onStart, onStop, onPause and getActivity so the code is readable and maintainable.

AddressFragment registers with EventBus in Aa and unregisters in Ba, has an empty pass-through override in ya, and opens the add-address dialog against J(). Its comment says the register and unregister are paired. With names like these, nobody can check that pairing against the real lifecycle. The same cleanup is going through the other fragments too: BaseFragment moves from c(Bundle) and Q() to onCreate and getContext, and the click listeners move to getActivity() and dismiss(). This file has to follow, or its overrides won't line up with what its base class now exposes.

I'm renaming in place and not restructuring. The register stays in onStart and the unregister in onStop, so the pairing holds across stop/start cycles, and onPause stays a bare super call. A test should check that registration still happens once per start and is undone on stop, and that the dialog still opens through the host activity.